The test harness misreads two kinds of screens. When a picture carries a word label and a text with the same word sits on it, looking it up by that word counts both, so a numbered lookup lands on the wrong one. A list row's hidden delete button, laid out with no room, still shows "删除" in the screen text. Tests should see only what a user sees.

Today the name lookup first matches on id. If nothing matches, it collects every TextView whose text equals the name and every view whose content description equals it. On a square where an ImageView is labelled "新建" and a TextView with the same word sits beside it in the same parent, both match. The picture and its word then count as two entries, and name[1] indexes the wrong one. I drop a TextView from the matches when its parent's first child is an ImageView that is itself in the match list, so the picture stands for itself and its word. This is narrower than dropping every TextView whose sibling matches. Removing only TextViews never removes the ImageViews the check relies on, so the check can read the same list.

In texts, only getVisibility is checked. A delete button that a swipe row keeps laid out at zero width or height is still VISIBLE, so its word leaks into the output. I return empty for a view that isLaidOut and has zero width or height. Views that are not yet laid out still read as before. The albums test should find and click "新建". After creating "春游", it should confirm the album list does not contain "删除".